Several screen tests count list rows by casting the RecyclerView's adapter to BaseQuickAdapter and reading its data size. Each does this in its own way: some inline, some through a private helper copied between classes. The count should come from one shared test helper, so every test counts rows the same way.

In CompanyInfoActivityTest, the bidding-detail check asserts four rows by casting rows.getAdapter() to BaseQuickAdapter and reading getData().size() inline. ProviderActivityTest, NewCompanyDynamicActivityTest and HistoryStaffActivityTest each hold an identical private static rows(RecyclerView) that does the same cast. The Screens utility already has row(list, position), and its comment notes that a quick adapter shows its empty view as one row. So getItemCount would overcount an empty list, and counting the adapter's data is the right measure. I'll keep that data-size logic and move it into Screens as rows(list).

The helper goes next to row, with a comment saying the empty view is not counted. Then I drop the private copies and the inline cast, and with them the now-unused BaseQuickAdapter imports in each test. The behaviour stays the same, so the existing assertions pin it down. That includes the zero-row case after the "隧道" search, where the empty view shows but the count must stay 0.